Across the scenario command handlers, the parameter for the active scenario runner is named with a single capital letter, `S`. It appears in every override and helper. The name tells a reader nothing and does not fit normal Java naming, which makes these handlers harder to read and review. The parameter should be renamed to a descriptive name, consistently across all handlers. Behaviour must not change.

In this fade handler, `stepFade`, `draw`, `drawOverlay`, `init`, `execute`, `handleMessage` and `onLeave` all take a `ScenarioRunner` named `S`. The body uses it only to read `S.currentCommand[2]` in `stepFade` and `S.renderer` in `drawOverlay`. Nothing is wrong at runtime. The problem is readability: `S` looks like a type or a constant rather than a local. The sibling handlers use the same convention, including FlagCheckOp, ProgressOp, DateOp, TimeOp, SetFlagOp, RandomIntOp, IntTableCopyOp and StringSourceCopyOp, so changing just one file would leave the code inconsistent.

I'm choosing `runner` because it matches the type name and reads well at each use site, for example `runner.currentCommand` and `runner.renderer`. I'm leaving the local `Scene r` in `drawOverlay` alone. Parameter names are not part of the Java override signature, so renaming them in overrides does not touch the `CommandHandler` contract or any caller. The base class and any remaining handlers probably need the same rename for consistency, and I still need to check them. The only risk is a missed use of `S` inside a method body, and the compiler will catch that. No test logic changes. The existing fade and progress behaviour, such as `stepFade` returning 1 while steps remain and -1 once done, should keep passing unchanged.